The partial BP import and the "tracciato 3" import mark each imported title with a bare literal 1 for "modified by tracciato". The TMD request codes "22", "24" and "25" are also compared as raw strings. These magic values should become named, shared definitions so their meaning is clear and they cannot drift apart.

In ImportFileTracciatoParzialeBPImpl, each title gets its reference date. After that it calls setModificatoDaTracciato(1), and then it computes the TTM from the last TMD class. The 1 carries no meaning for a reader. ImportFileTracciato3Impl sets the same flag with the same literal. If the meaning of 1 ever changes, or a second kind of marker is added, every call site has to be found by hand. I want a constant on TitoloTmd, MODIFICATO_DA_TRACCIATO_BREVE, that both importers use. I put it on TitoloTmd because that is the class that owns the field.

I apply the same cleanup to the request codes. SupplierTmd, XMLWriterTmd and XMLWriterTmdMultiPtf compare against the literals "22", "24" and "25". Those comparisons should use a COD constant on Richiesta22, Richiesta24 and Richiesta25. SupplierTmd then needs an import for Richiesta24. No behaviour should change: the constants must equal 1 and the old strings. A test should confirm that imported titles still carry flag value 1 and that each request code is still routed as before.